The class that drives a login and hosts the per-platform handlers is called AuthTypes. That name reads like an enum of login kinds, not like the object that runs one login attempt, holds the pending request and receives completions. Rename it so the name says what it is, and update every handler and reference. Login behaviour must not change at all.

Today every handler extends BaseAuthHandler and keeps a protected AuthTypes host. Each one calls host.getActivityCallback(), host.getCaller(), host.getPendingRequest() or host.onAuthComplete(), and uses the nested AuthTypes.AuthRequest and AuthTypes.AuthResult types. Those calls show the class is the coordinator of one login attempt: it holds the request, forwards activity results and gets the outcome. AuthTypes hides that. I am calling it LoginAttempt. I am not keeping AuthTypes as a deprecated alias, because BaseAuthHandler's constructor is public-facing through EmailAuthHandler, and two names for one thing would only carry the confusion forward.

The change is purely mechanical. In GoogleLoginHandler that means the constructor parameter, the tryAuthorize and onActivityResult signatures, and the AuthResult.createErrorWithMessage call that maps CommonStatusCodes.CANCELED to USER_CANCELLED and other errors to ERROR. The same edit goes into the Facebook, VK, Email and Twitter handlers, BaseAuthHandler and its javadoc, and the class itself.

One edge case needs care. VK and Email results travel as serialized AuthResult extras. Those round-trip within one process, but any persisted serialized form would probably need a look. A test should confirm that each handler still reports cancel, error and success through onAuthComplete exactly as before.